Tapping the download button on the notice that recommends MX Video Player fails: the intent sent to open the Play Store page has no action. And on a device with nothing to open that link, the app would crash. Tapping should open the store page, or otherwise show the user a short message saying Google Play is needed.

Right now onClick builds a bare new Intent() and only sets the Play Store URL as data. With no action, nothing resolves it as a view request, so the link never opens as intended. startActivity is also called unguarded, so if nothing on the device can handle the URL it throws ActivityNotFoundException and the activity crashes. I'll build the intent with Intent.ACTION_VIEW, which is the standard way to open a URI. I'll wrap startActivity in a try/catch for ActivityNotFoundException rather than checking resolveActivity first. The catch covers the failure directly and saves a lookup.

In the catch I'll show a short Toast with the Persian text passed through Util.getString, as the file already does for its other text. That text says Google Play is needed to view the app. The test should cover both cases. With activity checking on, a click should produce a toast containing "گوگل پلی". With checkActivities(false), the started intent should carry ACTION_VIEW and the exact store URL.